The application context provider is reached through a holder whose name and fields do not match how the rest of the app uses it. Some callers read a `contextProvider` field, others a `contextObtainer`. That makes it unclear which slot the app's startup actually fills. The app's startup in `SynkplayApp` should write the same shared context slot that file, media and platform code read from, under one consistent holder.

Right now `SynkplayApp` reads `FileKitUtils.contextProvider` into `previousProvider` near the top of its setup. At the very end, after the data store is set, it replaces that field with a `ContextProvider` that points at this instance's `returnAppContext`. Readers elsewhere go through `getContextObtainer()` or a `contextObtainer` field. Keeping two names for what should be one slot invites startup to fill a field nobody reads, so cache dirs, logs, content-resolver lookups and player setup could end up with no context at all.

I'll point both the read and the final write in `SynkplayApp` at `AppHolder.contextObtainer` and swap the import. The other call sites move to `AppHolder.getContextObtainer()` too, along with `getUri` and `makeEdgeToEdge`. The ordering stays the same: the holder is read early so its class is initialized, and the provider is replaced only after the data store. Whether any other file still imports the old holder needs a look. A test should check that after startup, `AppHolder.getContextObtainer()` yields this application's context.